The recording listeners set view visibility with bare integers like 0 and 8, so a reader has to remember what each number means, and a comment even exists just to explain one. These calls should name the visibility states plainly, with no change in behaviour.

In ResultConsumer, when recording finishes through a RecordingActionHandler, the code resets the record UI. It makes firstIcon clickable again, sets statusText to "Start Record", shows timerText by passing 0 to setVisibility, and then opens ChangeEffectActivity. The value 0 is what View.VISIBLE stands for, so writing View.VISIBLE changes nothing at runtime. It only makes the intent readable. To use the constant I need to import android.view.View here.

The same cleanup belongs in the sibling listeners so they match: StopRecordingAction, ButtonClickListener, RecordingActionHandler and RecordClickListener. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. The ButtonClickListener comment that spells out "8 is GONE" can then drop that note. I am not touching other literals such as the window flag 128 or the raw drawable id 2131231816, to keep this pass focused on visibility. Because the constants have the same values as the numbers, no test should see any difference. The UI state after a recording stops should stay exactly as before.